The small dispatching runnable in the DRM package reaches into unrelated helpers (a media offline-licence helper, a WorkManager processor, and an analytics activity handler) through opaque static bridge methods. That ties this file to WorkManager classes it shouldn't depend on and hides what each branch actually does. Each branch should be self-explanatory and rely only on the public API of the object it acts on.

Today `run()` switches on `a` and, for each case, hands the stored fields `b`, `c` and `d` to a static bridge: `OfflineLicenseHelper.c`, `Processor.c` or `ActivityHandler.D`. Because these names are unclear, the argument order is easy to get wrong; the existing comment already warns that case 0 takes the session from `d` and the future from `c`. For case 0 I write the work out directly. I cast `d` to `DrmSession`, set the `SettableFuture` in `c` to `getOfflineLicenseKeySetId()`, pass any `Throwable` to `setException`, and call `release(null)` in a `finally` block. That way the session is freed whether the lookup works or fails. The `OfflineLicenseHelper` in `b` is no longer needed for this.

Case 2 becomes a plain instance call, `verifyPlayStorePurchase`, on the `ActivityHandler` in `b`, with the same purchase and listener. Case 1 is the WorkManager branch. Cutting the `Processor` and `WorkerWrapper` imports leaves it as a bare return. So I still need to check that nothing builds this runnable with tag 1, or that this work now runs somewhere else. I also need to check that the old static bridges are unused before I delete them. A test should confirm that case 0 completes the future with the key-set id, or with the exception, and releases the session exactly once either way.